ShareInviteFragment still overrides the old ModalFragment members and imports ModalConfig from the wrong package, so it no longer lines up with the modal base class that the other modal fragments now follow. It should compile and behave like its siblings: dismissible, shown, with its share-invite layout as the content.

Today ShareInviteFragment imports ModalConfig from shared. It sets dismissAllowed = true and config = ModalConfig.Options(), and inflates R.layout.fragment_share_invite in onCreateView. The other modal fragments are moving to one contract on com.calmevan.ui.common.modal.ModalFragment: a function isDismissAllowed(), a modalConfig property typed as ModalConfig from that same package, and content built in onCreateContentView(inflater, container: ViewGroup?). This fragment has to follow the same shape, or its overrides no longer match anything in the base class.

I map each old member straight across. Dismissal stays true through isDismissAllowed(). The config becomes ModalConfig.Shown, which is what the siblings use where they don't want Hidden or BottomSheet. The inflation moves into onCreateContentView with the same layout, attachToRoot still false. Its parameter is already ViewGroup?, so no new import is needed. I still need to check that Shown really matches what Options() did here. A test should check that the fragment reports dismiss allowed, exposes a Shown config, and inflates the share-invite layout as its content.